The in-app YouTube extractor's log calls wrap the URL in a redundant string template before passing it to `summarizeUrl`. This appears in the rate-limit skip, start, no-result and success messages. The extra wrapping is noise that linters flag, and it does not match the success message, which passes `result.videoUrl` directly. The log messages should read the same as today, with the URL passed as is.

Inside `ExtractAttempt`, four log messages call `extractor.summarizeUrl("$youtubeUrl")`: the rate-limit skip warning, the "Starting Kotlin extraction" debug line, the "no playable source" warning and the success debug line. Each builds a new string from `youtubeUrl` just to hand it over. That is an identity conversion if `youtubeUrl` is already a non-null `String`, which is probably the case. The success message in the same call passes `result.videoUrl` to `summarizeUrl` with no template, so the templated form is plain inconsistency and has no purpose. I want all four calls to pass `youtubeUrl` directly and leave the message text alone.

The one real edge case is the type. If `youtubeUrl` were nullable or not a `String`, the template would be doing work. It would turn null into the text "null" or call `toString()`. Passing it directly would then either fail to compile or change what gets summarized. I still need to check the declared type of `youtubeUrl` and the parameter type of `summarizeUrl` before changing all four sites together. Nothing else should need to change. Any test only needs to confirm that the logged summaries for a normal URL are the same as before.